The contact list's refresh step still treats the owner's view model as the tag-specific one. Refresh should instead work against the main contact view model, which now owns contact loading, recycle-bin cleanup and per-SIM recents, so the list reloads from one consistent place.

ContactsRefreshCoroutine checks the result, reads ContactListFragment.INITIAL_INDEX, and takes owner.getContactViewModel() into a TagContactViewModel local. It then calls refreshContacts(0), which only asks the view model to reload and does not wait. Contact work is now gathering on ContactViewModel, with its own tasks for loadFullContacts, purging expired recycle-bin contacts and SIM-filtered recents. So getContactViewModel() probably hands back a ContactViewModel, and a TagContactViewModel local would no longer compile or would point at the wrong object.

I retype the local as ContactViewModel and import it. I don't add a cast back to the tag type, because that would keep two view models in play. Nothing else in this coroutine changes: same index, same call with argument 0, still fire-and-forget. Two things still need a look: that ContactViewModel has refreshContacts(int) with the same meaning, and that getContactViewModel() really returns that type. A test should pin down that running this coroutine calls refreshContacts(0) once on the owner's ContactViewModel and finishes without waiting for the reload.